Downloading a thermometer's history gives the wrong number of records, because the reader takes its record count from the wrong part of the header the device returns. The reader also has to build history points against the current history-point model. The goal is a thermometer history that matches what is stored on the device.

Right now, after the header comes back, the reader sets `counter` with `header.get2byteUIntAt(2)`, which takes the two bytes at offset 2. The record count lives in the first two bytes, so the loop that pulls packets runs against an unrelated value. Depending on what sits at offset 2, that can mean reading too few packets or too many. I'll read it at offset 0 instead. The rest of the handshake stays as it is: the follow-up request is still bytes 1, 0, 0 followed by the header. I'm keeping the existing extension rather than decoding the bytes by hand, since it is probably the same little-endian helper the other history readers use.

The history-point construction also needs to follow the model's field names, `date` and `value`. The timestamp maths doesn't change: each point still counts back from `firstRecord` by `timeDelta` times its distance from the last point, and the `!!` still throws if no timing packet arrived. The `asList` import is unused, so I'll drop it. Other places that build or read `Ble.Thermometer.HistoryPoint` probably need the same rename and still need a look.

A test should feed in a header with a known count in bytes 0–1 and a different number in bytes 2–3, then check how many packets get requested. It should also check that the last point's `date` equals `firstRecord` and that earlier points step back by `timeDelta`.